The bank-card fragment and its sibling network and fragment classes carry redundant code that produces compiler and IDE warnings: casts that add nothing, boxed booleans where primitives suffice, and needless `toString()` calls on strings. These should be cleaned up with no change in behaviour, so real warnings stand out.

In Sj_BanBankCardFragment the stored card is loaded by calling `DBHelper.getDBHelper().select(...)` with `ShangJiaBankCard.class` and taking `get(0)`. The result is then cast to `ShangJiaBankCard`. Because the class is passed in, `select` is probably generic over it, and the cast is probably redundant. I should confirm the signature before dropping the cast. In the success callback, the result of `parseJson` goes into a boxed `Boolean`, and `.toString()` is called on a String that `replaceAll` already returned. I'll switch to a primitive `boolean`, which also removes a pointless unboxing in `if(is)`, and drop the extra `toString()`.

Sj_TixianFragment has the same patterns in its two callbacks and in `onResume`, and the thread classes have similar leftovers, so I'll apply the same edits there too. Nothing observable should change. The same card is read, and the messages set `what=1001` (1003 for the amount call) as before. The `'`→`‘` replacement is unchanged. I'll also check that the cast-free call still compiles. A test should pin down that a card row still fills the edit texts and that a success response still posts message 1001.